The account-login dialog test proves that a successful login calls back with the right uid and saves the user. It never checks that the login is recorded as conversion event 1006. That event is only exercised by another test that records it directly with a made-up uid. The account-login test should confirm that a real successful login stores event 1006 under the logged-in user's uid.

Right now accountLogin walks the account login dialog through its cases: an empty entry is refused, a wrong password shows the server's text, and a success fires one Login callback whose uid equals LoginInfomayi.zhognshangUid and saves the user as SPUtils' last user. Coverage of event 1006 sits elsewhere. The activation test calls ConversionMonitor.INSTANCE.recordEvent with the uid "u9", so it only proves the recorder writes a row. It does not prove that the login path calls it. I'm moving that responsibility here, where a real login happens, and trimming the activation test to the 1001 row alone.

Once the success path finishes, I open conversion_event.db through activity.getDatabasePath and query UID from CONVERSION_EVENT where EVENT = 1006. I use moveToLast so the check reads the newest such row, since other rows may already exist. That row's UID must equal LoginInfomayi.zhognshangUid. I assert this before the test resets zhognshangUid to "" and goes on to the Ali auth flow, because afterwards the uid would no longer match. The cursor goes in try-with-resources, and I close the database before allowDial(). The recording may be asynchronous, and that still needs a look. I need the Cursor and SQLiteDatabase imports and an updated comment.